The volume slider listener in the group-device dialog no longer lines up with the slider's callback interface, which has been renamed elsewhere. As a result its overrides do not match, so the drag-state bookkeeping, the volume label updates and the post-drag broadcasts would not take effect. The dialog's per-device volume bars should keep behaving exactly as before: it should compile again, still block remote refreshes while a finger is on the bar, and still show the live value.

The inner listener in OperateGroupDeviceDialog overrides four callbacks: onDragStart, onDragIdle, onDragEnd and onLabelUpdate. They set WAApplication.instance.sessionCount to 1 at drag start and to 2 at the end. They flag the device's mVolumeDelayedTimer with setRefreshTime(true). At the end they clear outer.volumeDragging, record the timestamp that starts the 5 s quiet period and send the two volume broadcasts. While the drag runs they write the value into volumeText. The slider interface these implement is probably being changed to onTrackStart, onTouchDown, onTrackStop and onProgressShow. Because every method carries @Override, the old names would fail to compile rather than silently stop firing. I rename each method to its counterpart and keep the bodies unchanged. The one concern is the match from onDragIdle to onTouchDown. The body only arms the refresh timer, and the new hook may fire at a different moment than the old one. I need to check in the slider's code when onTouchDown actually fires.

The comment in the stop callback still refers to the drag-start callback by its old name. I update it so the sessionCount 1/2 explanation stays correct. Other implementers of the same interface probably need the same renames, and I'll check them. A test should drive a drag and check three things. sessionCount should be 1 during the drag and 2 after it. volumeDragging should be false once the drag stops. volumeText should show the reported value.